When several output streams that belong to the same task attempt are closed from different threads at about the same moment, the in-memory magic tracker can lose commit entries. The task attempt's list then ends up with fewer entries than the number of files written. A job commit built from that list would silently drop output files. Concurrent closes within one task attempt need to record every file's commit data. A regression test should write many magic files for one attempt and close them in parallel.

When a magic output stream closes, saveToInMemTracker records the length in the magic file length map. It then appends an ObjectCommitData to a per-attempt list, which it obtains through computeIfAbsent on the task-attempt-to-commit-data map. The list created there is a plain ArrayList. The outer map may well be concurrent, so computeIfAbsent hands every closer the same list. The add calls that follow still race on an unsynchronized ArrayList. Concurrent adds can overwrite each other's slot or corrupt the size, so entries vanish. The fix belongs where the list is created: wrap it in Collections.synchronizedList. Every add on that shared instance is then serialized. I prefer that to locking the whole saveToInMemTracker method because it keeps contention per attempt. I also prefer it to switching to a CopyOnWriteArrayList, which copies on every add, and writes are the common operation here. Readers that iterate the list still need to hold its monitor or iterate after all writers finish. That probably holds at commit time, but it still needs a look. The length map is also changing to use put instead of putIfAbsent, so a later close of the same path replaces the recorded length.

For the test I extend magicWriteStaysPendingInTheTracker. It opens 3000 streams under attempt_02's __magic path, then closes them across 8 threads, each taking every eighth stream. After joining the threads it asserts that the attempt_02 list has exactly 3000 entries. IOExceptions thrown inside the threads are wrapped in UncheckedIOException. That kills the thread, and the missing entries then show up in the count assertion. The test method now declares throws Exception because of Thread.join. The count is high enough that the unsynchronized version would be very likely to lose entries.